On the futures-option diagnosis page, when no energy names come back, the next-month column header shows the near-week label. The near-week column then has the same header, so users cannot tell the two apart. The next-month header should fall back to its own name.

In FuturesOptionDiagnosisFragment, each title header takes its text from viewModel.getEnergyName. If that is null, the header falls back to a string resource. The next-week header falls back to R.string.next_week, which is right. The next-month header falls back to R.string.near_week, which looks like a copy-paste slip. So when the energy-name data is missing, the next-month column is labelled as near week. The fix is only to point that fallback at R.string.next_month. When names do arrive, nextMonth?.newline(2) runs as before.

A test should start the app without the energy-name source and turn on the sw_all_display switch so the full set of columns shows. It should then check that the near_week header reads "近週\n能量" and the next_month header reads "次月\n能量". This pins down that the two headers differ, and it probably also means the string resources carry the newline.